Restarting a game from its start point is broken: after one revert, any play changes the saved start state, so a second restart no longer gives back the original level. Separately, regenerating a level when nothing was ever loaded or generated fails instead of producing a sensible random level.

Today revertLevelToBase just assigns baseLevel to level and calls loadInit. After that, level and baseLevel are the same object, and the existing comment already admits that further play mutates the base until createBaseLevel runs again. So the second revert hands back whatever state the game had reached. Rather than cloning by hand here, I call contextualise(c) before loadInit. Its comment says the base gets captured again from the reverted level before play starts, so the two objects stay separate. I still need to check that contextualise really rebuilds baseLevel as a distinct copy. The existing caveat stays true: this needs an earlier successful createBaseLevel, because otherwise baseLevel is null.

In regenLevel, the default case passes null to createRandomLevel. I expect that is why a fresh factory fails. I'll pass a real LevelParams(60, 30, null, false, true, false) instead. The comment calls this quickplay's first-visit sliders, and the null teams should fall back to LevelParams' default teams.

A test should cover two things. First, revert, change a station's population, and check the original count comes back on a second revert. Second, on a fresh factory, regenLevel should give a quickplay level with the default teams.